The SDK currently compiles against WebRTC classes under the `org.britevel` package. It should use the standard `org.webrtc` package instead, so it builds against the usual WebRTC Java layer. Crash reporting for the WebRTC Java code should also match on the correct package name.

In RtcCore, the EglBase, Logging and PeerConnectionFactory imports come from `org.britevel`. The QCrash config for the Java WebRTC layer also calls setPackageName("org.britevel"). Other classes do the same, for example the manager that imports NativeLibrary and NetworkMonitor, and the factory builder that imports the encoder and decoder factories. Once the library exposes these classes under `org.webrtc`, these references stop resolving. The crash filter would then probably stop matching WebRTC frames.

So I am moving every import to `org.webrtc` and changing the crash config's package string to match. Changing only the imports is not enough, because that string is plain text the compiler never checks. The version "6.4.0" and the report URL stay the same. Other files still need a grep for leftover `britevel` references, including ProGuard rules and JNI names. A build, plus a check that QCrash tags a WebRTC-originated crash, should confirm the change.